Restoring a backup does not put files back where they came from. Backup and restore encode the stored file names with different keys, so restore cannot read the original paths. Any backup should round-trip: each file and saved string comes back to its original location.

Right now `BackupThread` builds every destination name by passing the source path, or the given filename in `backupString`, through `AES.encrypt` with the literal "FFCCEE". `RecoverThread` decodes the stored name with `AES.decrypt` using a different literal. Decoding therefore cannot give back the original path. `recoverFile` then probably hits its blank-path branch and only advances progress, or writes somewhere wrong. The root cause is two hard-coded strings that drifted apart.

I'll define the key once on `FileInterface` and have both threads read it, instead of just editing one literal to match the other. That way they cannot drift again. I still need to check whether backups already on devices were made with "FFCCEE". If the shared value differs, those backups won't restore, so that decides the value. A test should back up a file and a string, then recover them, and confirm each decoded name equals its original path.